The OCR screen's view-binding class holds every view the screen needs, including the camera preview, but offers no way to build it. An activity can't inflate the OCR layout and get a ready binding, and can't wrap a view it already has. The OCR screen therefore can't use the binding the way it is meant to be used. It should be possible to inflate the layout, or bind an existing root, and get every field filled. If any required view is absent, creation should fail at once with an error naming the missing view ID.

Right now ActivityOcractivityBinding is only a holder. It has final fields for the back button, the bitmap and finger image views, the language labels and layouts, the hint views, the result text and its cover, the take-photo button, the tool bar and the PreviewView named viewFinder. It has a constructor that sets them and a getRoot that returns the root ConstraintLayout. Nothing in the class turns a layout into an instance, so an activity has no supported way to get one. The constructor is probably not meant for outside callers anyway, since the fields have to match the layout's IDs exactly.

I'll add two static factories. inflate(LayoutInflater) inflates R.layout.activity_ocractivity with no parent and without attaching, then hands the result to bind. bind(View) looks up each child by its R.id using ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the constructor. I'm keeping the same form the main, VPN and full-screen-hit bindings are getting: one labeled block, missingId. A single int id records which lookup is in progress, and a break drops to one error path. A helper method or a lookup table would be more compact. But this form keeps each field strongly typed, avoids allocations, and looks the same across all the binding classes, which matters more here than brevity.

If a view is missing, bind breaks out of the block, resolves the name with getResources().getResourceName(id) and throws a NullPointerException that starts with "Missing required view with ID: ". The lookups run in a fixed order from back through viewFinder, so only the first missing ID is reported. Because every id comes from R.id, getResourceName should always resolve. A root that isn't a ConstraintLayout fails with a ClassCastException, not the friendlier message. I accept that, because the root type is fixed by the layout. Inflating with a null parent drops the root's XML layout params. That is fine for a view passed to setContentView, but a caller adding the root to some other container would need a parent-aware variant, which I'm not adding now.

The constructor call has to pass arguments in the exact order of the existing signature: root, back, bitMapView, destLanguage, destLayout, fingerView, frameContainer, hintText, hintView, languagePanel, result, resultCover, sourceLanguage, sourceLayout, takePhoto, toolBar, viewFinder. Several parameters share a type, such as the TextViews and the LinearLayouts, so a swap would compile cleanly and only go wrong at runtime. I need to compare that order against the constructor carefully.

The imports need LayoutInflater, ViewBindings and R. R comes from com.translate.go.fast, not the binding's own package, so I need to confirm that is where the generated resource class really lives. The same factories are going into the other binding classes. The OCR activity, and probably others, still need a look to see how they currently get their views, and should switch to calling inflate and setContentView(binding.getRoot()).

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should check that viewFinder really is a PreviewView. It should also bind a root that lacks one ID and assert that the exception message contains that resource name. Ideally it would do this for one of the later IDs too, to show the id variable tracks the current lookup and not just the first one.